The share code in the book detail screen is hard to read because of poor names. The field holding the third-party sharing helper is called `thirdThire`, which looks like a typo. The local `Platform` variable in the image-share branch is called `PlatForms`, which is capitalised like a type and does not say what it is for. Please rename both so they read clearly and match the conventions used for the other share branches. Sharing behaviour must not change.

The activity keeps one `ThirdShare` instance in a field named `thirdThire`. It is created in the setup code right after `ShareSDK.initSDK(this)`. The click handler then uses it in three places. The first is the branch that saves a screenshot to the share path and sends it to SinaWeibo. The second is the `tvShareQQ` branch and the third is the `tvShareWeibo` branch. The name is almost certainly a misspelling of `thirdShare`, and it makes readers wonder whether it is a different object. In the image branch the platform local is `PlatForms`, which breaks Java's lowerCamelCase for locals and suggests a collection when it holds a single `Platform`.

This is a pure rename. I change the field declaration, its assignment and all three call sites to `thirdShare`. I rename the image-branch local to `weiboImageShare`. The text-only Weibo branch already uses a local called `weibo`, so the image branch needs a name that says both "Weibo" and "image". That fits with `qqShare` and `weibo` next to it. Only names change, so the arguments and the order of the `ShareSDK.getPlatform` calls stay exactly as they are. I leave the mixed tab/space indentation alone so the change stays focused.

No other file changes with this, and the field is private, so no outside code can refer to it. A compile is the main check that every use was updated. A manual check should tap each share target (image to Weibo, QQ, text to Weibo) and confirm that `MThirdShareListener` still gets callbacks as before.